The library-version helpers build their components on a local `components` package, so the version entries they produce never reach the real Firebase component runtime. Anything that reads user-agent data from Firebase misses them. These components, and the user-agent supplier, should work through Firebase's own component and platform-info APIs. Then registered library versions show up wherever Firebase collects them.

Right now `LibraryVersionComponents` imports `Component` and `Dependency` from the local `components` package. It builds each component by calling the raw constructor with a null name, copies of the `providedTypes` and `dependencies` sets, 0 and 1 as magic integers, the factory, and `extras`. The context-based variant makes its dependency with `Dependency.of(Context.class)` and checks for self-dependency through `dependency.key`. Because none of this is Firebase's `com.google.firebase.components` API, the runtime probably can't register these components. I'll switch to `Component.intoSetBuilder(LibraryVersionBase.class)`, which declares a set contribution of `LibraryVersionBase` without hand-coded flags, instead of keeping the constructor and just changing imports. The context variant adds `Dependency.required(Context.class)` before `factory(...)`.

The self-dependency guard still applies. It now compares against `dependency.getInterface()`, and I need to check that this matches what `providedTypes` holds, since that set still contains `TypeKey`s. That likely makes the guard a no-op, but the code comment already says Context never trips it. The local sets and `extras` stop feeding into the component. `LibraryVersionComponent`'s factory imports move to Firebase too, and `UserAgentSupplier` should implement `UserAgentPublisher`. A test should check that the user agent lists the fixed versions first, then the registered versions, and that a library registered later appears in the output.